The Word of the Day screen has fallen out of step with the rest of the Word of the Day feature. The list screen, the date fetcher and the controller now use shared, clearly named helpers for Rx error handling and callback dispatch. The manager now exposes the selected word as the active item, and the sound manager has a renamed source-tagging method. This fragment still refers to the old cryptic helper classes and the old member names, so it no longer fits or builds alongside them. It should use the same helpers and names as its sibling screens, with no change in behaviour.

Right now the fragment builds three Rx pipelines. The first cleans up shared images on the io scheduler. The second handles the share menu item by flat-mapping the current item through WotDDisplayHelper and observing on the main thread. The third, in onResume, subscribes to the selected item, the error stream and the items list. Each pipeline gets its error consumer from an unclear class, I3.l_2 built with the tag 4. The share pipeline's onNext comes from another unclear class, F3.h_2 built with 20 and the fragment. The fragment reads the selected item from a WotDManager field called currentItem and calls setSourceTag on the DictionarySoundManager.

The sibling code has moved on. WotDListFragment and WotDDateFetcher now use app.ipc.RxAdapter where they used CallbackGroup. DispatchingCallback from app.ui is already imported there. WotDDateFetcher's new onItemClick calls setActiveItem on the controller's dataHolder. That suggests the manager's selected-item subject is now activeItem, which is probably the same subject this fragment observes. So this fragment is the one that still speaks the old vocabulary, and I need to bring it in line.

I will replace each I3.l_2(4) with RxAdapter(4) and the share pipeline's F3.h_2(20, this) with DispatchingCallback(20, this). I have to keep the integer tags exactly as they are, because they presumably pick the behaviour inside these multi-purpose classes. I want a straight rename, not a rewrite with new lambdas. Hand-written lambdas would be tidier locally, but they would scatter the error policy and make this screen differ from the list screen, which uses the same adapter. Both currentItem reads, in the share handler and in onResume, become activeItem. The sound manager call becomes setCurrentSku. It still receives the fragment's simple class name, as before. The name sounds odd for that argument, but I am following the sound manager's current API and not changing what is passed. I also need an explicit import for DictionarySoundManager, since the fragment casts to it and it lives in com.galmefen.sound_manager, plus imports for the two helpers.

The wiring must stay exactly the same. The share flow should still hide the buttons first. It should still run WotDTaskRunnable on terminate and add the LambdaObserver to disposables. onResume should still register the item, error and items subscriptions in the same CompositeDisposable so they are cleared together. I still need to confirm that RxAdapter with tag 4 behaves like the old error consumer, probably by swallowing or logging, and does not rethrow. If it differs, errors on the share path could crash the screen. I also need to confirm that DispatchingCallback with tag 20 routes the mapped share result back to this fragment the way the old callback did.

A test should check three things. Opening the screen reacts to changes of the manager's active item. Tapping share produces a share result and restores the buttons when the stream terminates. An error emitted on any of the three pipelines goes to the adapter and does not tear down the fragment. It is also worth asserting that the sound manager receives WordOfDayFragment's simple name on resume.